The tab setup in MainActivity hides tabs by calling setVisibility with the bare number 8. A comment is needed to explain that 8 means View.GONE. A reader has to know or look up that value, and the literal slips past lint checks that look for named visibility constants. The hiding behaviour should read clearly on its own, and which tabs are hidden, and when, must stay exactly as it is.

Right now the method wires click listeners for the tabs and then hides some of them based on myConfig.isOpen. History, feedback and share are hidden when their own OpenStatus flag is closed. Rank and category are hidden by their own flags only when AUDIT is closed. When AUDIT is open, both are hidden regardless. Every hide passes the integer 8 to setVisibility, and a comment exists partly to say that 8 is View.GONE. The fix is to pass View.GONE directly, which has the same value, so runtime behaviour does not change. With the constant in place, the first half of the comment is redundant, so I'll drop it and keep the part that matters: hidden tabs stay in tabViews and fragments so fragment indexes don't shift.

I'm not switching to INVISIBLE or removing the views. That would change layout or break the index alignment the comment warns about. The file probably already imports android.view.View, since it implements a click listener, but I need to check that the import is there. A test isn't really needed beyond confirming that each flag combination, AUDIT open and closed especially, still hides the same tabs.